The get-dial-info transaction does not seem to end after it reports its result. Once the listener receives the dial info, the transaction should count as finished, so it stops waiting for more data and later transactions can run.

In the response handler's switch, both the last response case and STATE_SEND_DATA_RESPONSE call mOnGetDialInfoListener.onGetDialInfoFinish with the hex of the value. They then break out of the switch. The default case also breaks. So whatever follows the switch decides the return value, and it probably tells the transaction framework to keep the transaction alive. That means a finished dial-info read never completes. I still need to check what the method returns after the switch and what the caller in BaseTransaction does with true versus false.

My fix is to return false straight from those two cases once the listener has been told. I am not changing the shared return after the switch, because the earlier states and the default case rely on it to keep the exchange going. The listener call stays in place and is still skipped when no listener is set. A test should feed the final response and check that the transaction reports completion exactly once, while earlier states still keep it running.